Several test classes repeat the same small steps: open the main screen with both grants given and press the start button, or press a dialog button and then let the main looper run. Each class keeps its own private copy of these steps. The copies should be shared from the common test host so every test does them the same way.

FanyiServiceTest has a static pressStart that calls Host.mainScreen(true) and clicks R.id.button_start. Its start(), the start-button test and the restart test all use it. TranslateFlowTest spells out the same two lines by hand before calling Host.startService. For dialogs, MainActivityTest has press and UpdateTest has click. Both do the same thing: click the button, then idle the main looper. The cause is plain duplication, and these copies could drift apart.

Host already has mainScreen and startService, so I am moving pressStart there as a public static and adding a public press(AlertDialog, int). Host will need an AlertDialog import. It probably already imports Looper and shadowOf, but I will check. Then I point every call site at Host. In FanyiServiceTest that means the pressStart helper goes away, and start(), the start-button test and the onStartCommand restart case call Host.pressStart(). Once the local helpers are gone, the unused Looper and getMainLooper imports in the other test classes can go too. Nothing about behaviour should change, so the existing assertions stay as they are. A test passes now only if the shared helpers behave exactly like the copies they replace.